Widgets and views decide between dark and light colour sets by calling a service locator whose class and accessor names, b_2 and f(), say nothing about their role. Every call site should read clearly as "get the app preferences, check dark mode", so the code is easier to follow and maintain.

Right now DateFaceView's getPossibleColorList imports androidx.activity.result.b_2 and calls b_2.f().isDarkMode() to pick its dark colour set. The same pattern appears in the clock, calendar, RAM, search and Google apps widgets and in HoverHighlightView. Behaviour is fine. The problem is naming: b_2 and f() give no hint that they return the preferences object. I'm renaming the class to AppLocator and the accessor to prefs(). It stays in the same package so nothing else has to move, and callers keep calling isDarkMode() the same way.

The other approach the code invites is adding a descriptive wrapper next to b_2. That would leave two names for one thing. A straight rename is cleaner. It only compiles if every reference changes together, including fully qualified uses like androidx.activity.result.b_2.f() and any callers of f() outside these widgets, so I still need to search for those. No logic changes, so there's nothing new to test. A successful build, plus widgets still switching palettes with dark mode, is enough.